The player's Java sources carry a lot of redundant code: repeated method calls, `toString()` on values that are already strings, `new String(...)` wrappers, unused locals, imports and casts. This clutters the code and raises lint warnings. The goal is to tidy it up without changing behaviour.

In playproxy, the library-selection code stores `CpuDetecher.GetArchOfCPU()` in `nCpuArch` and uses it to build `strlibName`. The very next check then calls `GetArchOfCPU()` a second time to compare against 7. I'll compare `nCpuArch` instead. That is one detection call and one source of truth for both the name and the vfpv3 branch. The services loop calls `.toString()` on `getClassName()`, which already returns a String, so I'll drop that call. The string logged with `playerServer.Log` stays the same.

The same patterns appear elsewhere, so the cleanup spans several classes. Every `isWorked` helper loses its `toString()`. The `(ArrayList<...>)` casts on `getRunningServices` become plain `List`. The casts aren't needed and could fail if a different list type came back. I'll also remove `new String(...)` wrappers, dead locals and unused imports in udpserver, PlayerActivity, ShareFileBrowser and SystemPlayer. Nothing should change at runtime. A check should confirm that the same library name is chosen on arch 7 with and without vfpv3 support. It should also confirm that the service-running checks still match on class name.